The MyVideoView constructor sets up the inflated layout's size through two throwaway local variables, one of which is misspelled as "rootViewWith". It adds noise and reads like a typo. Tidy it so the match-parent sizing is obvious at a glance, with no change in behaviour.

In the constructor, MyVideoView inflates R.layout.layout_video and attaches it to itself with RelativeLayout.LayoutParams. Before that, it copies LayoutParams.MATCH_PARENT into two locals, rootViewWith and rootViewHeight, and uses them only once. Nothing changes them in between, so they add no meaning. The misspelled name also makes a reader wonder whether something dynamic used to be computed there.

I could just fix the spelling to rootViewWidth, but named locals suggest configurability that does not exist. Passing LayoutParams.MATCH_PARENT for both arguments directly is clearer. The resolved values stay the same, and the root view is still added with addView at full width and height, so layout behaviour does not change. The variables are local, so no other code can reference them. A quick check that the inflated layout still fills the view is enough, since no logic changes.